The composable lambdas still use opaque names for the skip check: they cast the composer to p0.y_2 and call K() and g0(). This makes the recomposition skip path hard to read and maintain. These call sites should use the standard Compose runtime Composer API, with no change in behavior.

Today the SubcomposeLayoutLambda body first casts p1 to Composer. It then checks whether bits 0xb of p2 equal 2. If they do, it casts the composer to p0.y_2 and calls K() to ask whether skipping is allowed, and when that is true it calls g0(). Going by the comment and by the other content lambdas that use the same pattern, K() means "is skipping" and g0() means "skip to group end". I'll replace both with androidx.compose.runtime.Composer's skipping and skipToGroupEnd(). I'll keep the mask and the structure of the branch exactly as they are, so that only the names change.

The sibling lambdas (ZoomScreenContent, SimpleTextContent, ScaffoldContent and ButtonContent2) move to the same API. Doing them together keeps the idiom consistent. Odd names elsewhere in the body, such as c_2.f and a_2.u, are out of scope here. A test should show that when changed has 0xb equal to 2 and skipping is true, only skipToGroupEnd runs, and that otherwise the layout is emitted.